The API facade's method names don't say what the calls do. The OTP entry screen logs in by calling `fetchNotices`, asks for a fresh OTP with `fetchMenus`, registers with `fetchPlans`, and starts the SMS flow with `fetchItem`. Anyone reading or changing the OTP, login and password-reset flows has to open the network layer to find out which request really goes out. I'd like each facade method named after the operation it performs, so call sites read truthfully and the wrong call is less likely to be picked. No request, parameter or response may change.

Today the facade is a thin front where every method hands its arguments unchanged to one NetworkDao or LocalDataStore method. Its class comment admits that the names often differ from the delegate names, so the delegate decides what a call does. `fetchItem` forwards to `requestPasswordReset`. `fetchNotices` is what the tests use to log in with either email and password or phone and OTP. In this fragment, submitting a typed or auto-read OTP calls `fetchNotices`. Registering with an OTP calls `fetchPlans` on `loginParams`. Resending with `resend` set to "true" calls `fetchMenus`. The phone-keyed SMS request made after the permission check calls `fetchItem`. Nothing is broken at runtime, but every line here misdescribes itself.

I'm renaming the facade methods to match what they forward to rather than adding comments or keeping aliases beside the old names. Comments drift, and aliases leave two names for one request, which is the confusion I'm trying to remove. Renaming in place with no overloads means the compiler flags every call site I miss, across this fragment, the forgot-password and OTP verification fragments, and the tests. In this fragment the mapping becomes `login`, `otpLogin`, `register` and `requestPasswordReset`. I still need to confirm in the facade that those four forward to the NetworkDao methods I expect; they probably share the names. The arguments stay exactly as they are: the same HashMaps and the same `phone` string.

The edge cases are the places where the call runs along different paths. `requestPasswordReset(phone)` is reached from three spots. One is the phone-validity check. Another is the `isSMSAllowed == 1` branch. The third is the "Continue" button in the permission-required dialog, which first sets `smsPermissionGiven` to "false". All three must keep adding the returned object to `fragmentRequestSet`. The comment above the `isSMSAllowed` branch says the "113" handler issues the same `fetchItem(phone)`, so it has to name `requestPasswordReset` too. The facade's parameter is now called `email`, but it still passes the phone string through unchanged. The login and register calls still discard their return value, as before, and I'm not changing that here.

The end-to-end test is the real check. It registers, then logs in again by OTP and asserts the same user id. It also logs in with a password, fetches slot availability and reads booking history, now through the new names. If it still passes after the renames, the facade still routes each request the test exercises to the same delegate. A compile of the whole project shows that no old name is still in use.